Tapping the mailed Okta passwordless sign-in link (syvaza://okta-login?...&passCode=...) does nothing useful today. Only the plain login link is handled. Okta users should be signed in from that link, using the state token and verification URL saved when the link was requested.

The deeplink handler in MainViewModel returns false for any host other than "login". To add "okta-login" it has to read the stored Okta state token and verification URL. It reaches preferences through authApi, which is probably typed as UserPreferencesBase. That base class already declares the save methods for both values but not the getters. UserPreferences has getOktaStateTokenForPasswordLessLogin and getVerificationUrlForOktaPasswordLessLogin as plain suspend functions, so the handler cannot call them through the abstraction.

I'll declare both getters as abstract on UserPreferencesBase and mark the existing UserPreferences implementations as override. I'm not casting to the concrete class, because the base type is the contract that test doubles implement. The bodies stay as they are: withPrefs plus readString inside a try. I'm keeping whatever that catch returns when no value is stored. Any other subclasses of the base class still need a look, since each now needs the two getters. A test should request a link, deliver the okta-login link as a new intent while the app is open, and confirm the user ends up signed in.